When an access point has several radios, the RSSI detail list in the spectrum expert monitor shows the same radio repeated. Every entry reports the last radio's interface ID, slot and type. Each radio should appear as its own entry with its own interface data, so per-radio RSSI views are correct.

Inside the loop over `aps`, the code takes a single `dd` object and overwrites its `lradIfObjId`, `lradSlotId` and `lradIfType` with each `BaseRadio`'s values. It then adds that same `dd` reference to `rssiDetails`. The list therefore holds several references to one object, and after the loop they all show the last radio's interface fields. That aliasing is the bug.

My fix is to build a fresh `MobileStationApRssiDataDetails` for each radio. I copy over the fields that are shared per AP from `dd`: `lradObjId`, `lradName`, `lradMacAddress`, `fqsdn`, `domainObjId`, `recvTimestamp`, `lastHeard` and `rssi`. Then I set the per-radio interface fields from `bradio`. A hand copy is better than relying on clone(), which the class probably doesn't support. The cost is that if the class gains fields later, they need adding here too, so it's worth checking that this copy list covers every field set on `dd`. A test should give an AP with two or more radios and check that each list entry carries a distinct slot, interface ID and type, while sharing the AP-level values.